When two setTestStep calls for the same test step overlap, the second one replaces the first call's queue under the shared service key. When it finishes, it also deletes that key. The first caller can then miss its reply. Overlapping calls should leave each other's response routing intact, so an earlier waiter still gets its answer.

In setTestStep the service key is 32768 + testStep, so it depends only on the step and not on the request. Right now the handler creates a ShareableResponseQueue, puts it into serviceQueueMap under that key unconditionally, puts it into queueMap under requestID, and in finally removes the service key no matter whose queue is stored there. A second call with the same step therefore overwrites the first waiter's queue and later removes the key out from under it. The requestID entry is per call, so it is not the problem.

The fix is to register with putIfAbsent, so an existing waiter keeps the key. In finally I remove the key only if it still maps to this call's queue, using removeIfPresent(key, q). That means q has to be declared before the try so finally can see it. Making the key unique per request would change the routing that replies depend on, so I keep the key scheme as it is. One edge case: a later call that finds the key already taken gets its reply only through requestID. The test should put a foreign queue under 32768 + 5, call setTestStep with step 5, and assert that the same queue object is still there afterwards. I still need to confirm that serviceQueueMap's type actually provides putIfAbsent and removeIfPresent.